The audio player view and its helper callbacks (the identity and negate filters, the seek observer, the seek bar max setter, and the label, loading, progress and view-state consumers) are typed against `ja.l_2`. It is an unclear one-method interface whose single call is `d`. Nothing about that name says what it is, and any Kotlin code that expects a plain one-argument function cannot take these callbacks directly. The callbacks should be ordinary Kotlin one-argument functions. That makes the player's wiring readable and usable from Kotlin, while the playback, label, progress and seek behaviour stays exactly as it is today.

Today `AudioPlayerView` wires each view-model stream through a small callback object typed as `l_2`. `isPlaying` is split two ways. One path runs through `applyFilter` with `IdentityMapper.INSTANCE`, so only true values reach `PlayLabelConsumer`. The other runs through `applyNegatedFilter` with `NegateMapper.INSTANCE`, so only false values reach `PauseLabelConsumer`. Loading, max progress, progress and view state each go through a `dispatch*` helper to their consumer. Seek bar changes go to `SeekObserver`, which forwards them to the view model. Every helper null-checks the callback and calls `d` on it. The filters cast the result to `Boolean`.

The problem is the type itself. `l_2` is an unclear name and `d` says nothing. The callback classes already extend `kotlin.jvm.internal.Lambda` or `FunctionReferenceImpl`, and the consumers return `kotlin.Unit.INSTANCE`, so in practice they are Kotlin one-argument functions. They are just declared against a foreign interface. Typing them as `kotlin.jvm.functions.Function1` and renaming `d` to `invoke` fits what they already are, and they can be handed to Kotlin code without an adapter.

I considered one alternative. The lambdas passed to `T` and `L0` already wrap each callback, so I could make the callbacks implement RxJava's predicate and consumer types directly and drop the `dispatch*` helpers. That restructures the wiring and changes the inner classes' base types. The goal is only to replace the unclear interface, so I am keeping the helpers and the stream setup and swapping the type and method name. I am also keeping the raw, ungenerified `Function1` like the old usage, so the casts inside each `invoke` stay where they are. That way the declared types and the method name are the only things that change.

The edge cases carry over unchanged and I should not disturb them. `applyFilter` and `applyNegatedFilter` still unbox the filter result as a `Boolean`, so both mappers must keep returning one. `SeekBarMaxSetter` still takes any `Number` and passes its int value to `setMax`, so 12.9 becomes 12. The `$tmp0` and `p0` null checks stay as they are. The play/pause click handler ignores the click value and just toggles, and the only thing around it that changes is the surrounding types. The `Override` annotations on the inner consumers now have to match `invoke`. If any class still declares `d`, it will not compile, which is useful.

The same rename has to land in `NegateMapper`, `IdentityMapper`, `SeekObserver` and `SeekBarMaxSetter`, because the view stores their instances in `Function1` variables. All five inner consumer classes in the view change the same way. Other classes in the project probably also implement or call `l_2`, so I still need to search for remaining references to `ja.l_2` and `.d(` on these callbacks before I decide whether the old interface can go.

A test should pin down behaviour, not types. True on `isPlaying` should set only the play label and false only the pause label, while the caller's own observer still sees both. Loading, progress and view-state values should reach their update methods. A max-progress value of 12.9 should set the seek bar max to 12. A seek bar position should reach the view model's `seekTo`. Each consumer's `invoke` should return `Unit`, and the mappers should return the expected `Boolean` for both inputs.